The system message detail screen pages through locally stored messages by fixed page number. When the list shown on screen no longer has exactly ten rows per loaded page, later pages can skip or repeat messages. This can happen, for example, after items are removed. The next page should start right after what the user already sees. Also, queries still running when the screen closes keep delivering results to a destroyed activity, and they should stop.

Today initData builds a LitePal query ordered by "actiontime desc", limited to 10, with offset (page - 1) * 10. This assumes every earlier page contributed exactly ten rows to sysMsgAdapter. That assumption breaks when rows are deleted from the list, probably through the swipe menu, since Closeable is imported. It also breaks when new rows land at the top between loads. In those cases the computed offset drifts from what is on screen. I'll keep offset 0 for page 1, which is a refresh. For later pages I'll use sysMsgAdapter.getData().size as the offset, so the next query resumes exactly after the rows already displayed. I considered adjusting page on each delete, but that spreads bookkeeping around. The adapter's size is already the truth. I'll replace the comment that spells out the page 3 arithmetic.

Separately, the Observer's onSubscribe currently ignores its Disposable. A slow query can therefore call back into the activity after it is gone. I'll collect each Disposable in a CompositeDisposable field, and dispose it in onDestroy next to the EventBus unregister. A test should load two pages, delete an item, load a third page, and check that no row is skipped or duplicated. It should also check that page 1 still starts at offset 0.